The resource download manager's static fetch helpers hand their database results to an ObservableEmitter through a call named `h`, which is unclear and no longer matches the emitter API used elsewhere in the project. The file also imports GiftStatsTracker from `app.stats`, where the class no longer lives. The file should compile again, and every fetch helper should deliver its DAO results to subscribers through the standard RxJava emit call. The current behaviour must stay the same, because loaders for gifts, goods, banners, shops, contracts and more depend on these helpers.

Each static fetch helper in ResourceDownloadManager, such as fetchGifts, fetchGoods, fetchHomeBanners and fetchContractUpgrades, takes a raw ObservableEmitter. It calls loadAll() on the matching DAO from DatabaseManager's DaoSession and passes the list to `emitter.h(...)`. The helpers run as observable sources for the load* methods, whose ApiObserver then receives the lists. fetchFirstAchievement is the exception: it passes `loadAll().get(0)` rather than the whole list.

The problem is the name `h`. It is unclear, and the emitter type is io.reactivex.ObservableEmitter, whose delivery method is onNext. The same pattern appears in other places that are being brought in line now. PostListPreviewActivity calls `emitter.h(result)`, query code uses `.b(...)` and `.i(...)` where eq and le are meant, and AppMonitor chains `B3`, `t0` and `d` where map, compose and subscribe are meant. So the fix here is to call onNext in every fetch helper, with the same argument in each case. I could leave `h` and add an adapter, but that keeps the unclear name alive and spreads the confusion to every caller. Switching to the real RxJava method is the smallest change, and it is the one other readers will recognise. I'm not adding onComplete, because the helpers never completed before, and adding it here would change behaviour that subscribers may depend on.

The second fix is the import. GiftStatsTracker now resolves from `app.report`, not `app.stats`. AppMonitor already imports ReportHandler and Reportable from `app.report`, so the package exists. I still need to confirm that GiftStatsTracker itself lives there, and that its public methods keep the names this file uses. Other files are moving classes between packages too, such as AppInfo to `app.config` and RechargePresenterImpl in `presenter` to RechargePresenter in `app.presenter2`. I should check this file's other imports for the same kind of drift before I call it compiling.

For edge cases, fetchFirstAchievement still does not check for an empty table. On an empty achievement table, `get(0)` throws IndexOutOfBoundsException before anything is emitted. Because the method declares `throws Exception`, the exception probably ends up at the subscriber as an error, not a crash. The existing comment documents this. I'm leaving that behaviour as it is in this rename, and it still needs a separate look. Every other helper emits whatever loadAll() returns, including an empty list, so nothing about empties changes there. The emitters are raw-typed, so onNext accepts the lists without casts, as `h` did.

Beyond this file, any other caller of `emitter.h` has to move to onNext. Otherwise the project stays split between the two names. PostListPreviewActivity is one such caller. I should search for remaining `.h(` calls on emitter references, taking care not to touch unrelated `h()` calls such as the query builder's `.h().g()` delete chain in PostMessageStore. I should also check every other import of `app.stats.GiftStatsTracker`.

A test should pin down the following. With a DAO holding a few rows, each list fetch helper emits exactly one list equal to loadAll(), in the same order. With an empty table, the list helpers emit an empty list. fetchFirstAchievement should emit the first loaded achievement when rows exist. On an empty table it should surface IndexOutOfBoundsException, which records current behaviour rather than endorsing it. Finally, a build should confirm that the GiftStatsTracker import resolves.